Resuming a video with a saved position past the video's end keeps jumping playback to the end every second and never stops. Also, a new ad break's manager replaces the previous one without cleaning the old one up. Resume should settle once, and old ad managers should be released.

videoResumeTimerCounter starts a Timer that retries the resume seek every second. Per its own comment, it stops only once the content duration is known and large enough to hold the target. When the duration is known but shorter than the saved position, the else branch calls seekTo(getDuration()) and leaves the timer running. So the player is pulled to the end again on every tick, indefinitely. I keep the seek-to-end fallback but cancel the timer inside that branch when getDuration() is above 0. An unprepared player, which reports no positive duration, still gets retried. I also update the doc comment. A test should check that the timer stops after one end-seek for an oversized target, and keeps retrying while the duration is still unknown.

In the ads-manager-loaded callback, mAdsManager is overwritten directly, so a manager left over from an earlier break can keep listening or playing. I call pauseADS() before taking the new manager, reusing the existing cleanup path rather than writing a second one. I still need to confirm that pauseADS tolerates a null mAdsManager on the first break.